Our Robolectric tests wait on background backend replies in three different ways. MatchesListTest has a public await helper that other test classes import from it. The screens package has its own idleUntil, and SearchRig has a waitFor. All three do roughly the same thing, with slightly different loop order and timeout messages. Tests in unrelated packages end up depending on MatchesListTest only to get its helper. I want one shared "idle the main looper until this holds, at most 60 s" wait that Java and Kotlin tests both use, so waits behave the same everywhere.

Today MatchesListTest.await takes a BooleanSupplier and sets a deadline 60 seconds out. It idles the main looper once, then loops while the condition is false and time remains, sleeping 10 ms and idling again each pass. At the end it asserts with "condition not met in time". SearchResultsTest imports it statically, and ConnectedListSheetTest calls MatchesListTest.await from Kotlin. The screens file has a Kotlin idleUntil that checks the condition first, then idles and sleeps, and asserts "timed out". SearchRig.waitFor idles, checks, sleeps, and throws a bare AssertionError("timed out"). All three idle the looper, poll every 10 ms and stop after 60 s. They differ only in when the first idle happens and in the failure message.

The cause is simply that each suite grew its own copy. The copy in MatchesListTest got reused because it was public and static, so a search test and a stack-sheet test now depend on an unrelated test class. If someone changes or removes MatchesListTest, those tests break for no good reason.

I want one home that every caller already reaches. StartApp is the natural place. The screens helper already calls StartApp.signIn, SearchRig already imports StartApp, and it is plain Java, so both Java static imports and Kotlin callers can use it. I'll add a public static idleUntil(BooleanSupplier) there. Kotlin trailing lambdas should convert to BooleanSupplier through SAM conversion, so calls like StartApp.idleUntil { ... } read the same as before. I'm not putting it in the Kotlin screens file, because Java callers would then need the generated file-class name, which is awkward. I'm also not keeping it on SearchRig, because it has nothing to do with the rig's state. It throws InterruptedException. That is fine for the Java tests, which already declare throws Exception, and Kotlin doesn't care.

For the behaviour I'll keep the MatchesListTest version: idle once before the first check, then sleep and idle, then a final assertTrue with "condition not met in time". Idling first matters because a condition that becomes true only after pending main-looper work would otherwise cost a needless 10 ms sleep. It also matches the order the SearchRig helper used, which idled before its first real check. The final check runs after the deadline too, so a condition that turns true on the last idle still passes. The timeout message for the Kotlin callers changes from "timed out" to the longer text, which only affects failure output.

What else has to change. MatchesListTest drops its own await, along with the now-unused assertTrue and BooleanSupplier imports, and switches every call to idleUntil. SearchResultsTest swaps its static import. ConnectedListSheetTest drops its MatchesListTest import and calls StartApp.idleUntil. MoreMatchesToggleTest and SearchByIdTest replace rig.waitFor with StartApp.idleUntil, and SearchRig loses waitFor along with its Looper and shadowOf imports. The screens file loses its idleUntil and those imports too. Whatever screen tests called the old top-level idleUntil still need a look, so they resolve to StartApp's version. The shadowOf and Looper references inside StartApp also need a look, to confirm they are imported there.

No new test is needed for the helper itself. The existing suites are the check. Every converted test should still pass, especially the looper-sensitive ones like the dialog sequence in the premium-carousel test and the refused-load retry test. A quick compile of all the Kotlin callers will confirm the SAM conversion works.